The info screen's channel tabs are unreliable. If the channel list request fails, the error is only recorded, the pager stays empty and the user has to leave the screen and come back. Separately, the channel pages don't behave correctly when the info screen is recreated or shown more than once. The channel list should recover from transient load failures on its own, and the channel pages should stay tied to this screen's lifecycle.

Today `onChannelListError` only builds a message string from the error text and code and then drops it, so one failed load leaves `viewPager` with no adapter for good. I want it to schedule a retry through `retryLoadChannels` after a short delay (1500 ms), posted on `viewPager` and only when the pager exists at the time of the error, which does not keep it from firing after the view is gone. For the retry to know whether a load is still wanted, `onCreateView` has to mark `channelsPending` as true before it calls `loadChannels`. `retryLoadChannels` probably checks that flag and bails out if the fragment is detached, and the success path should clear it. I still need to write or check those pieces. Retries will otherwise loop forever while the backend keeps failing, so I should consider whether that cap belongs here.

The adapter is currently built on the activity's support fragment manager. The child pages therefore outlive this fragment and can collide when it is recreated. Using `getChildFragmentManager()` nests them correctly. Tests should pin down that an error followed by success populates the pager, and that recreating the fragment shows fresh pages.